In the simulated exam screen, the observer for the full examiner list still calls its page result `kcPageBean`. That name seems left over from other paging code and hides what the page actually holds. I want the variable named for the examiner data so the handler is easier to read. Behaviour must not change.

The `typeAllLiveData` observer takes the non-null page result into a local called `kcPageBean`. It copies that page's `count` into `viewModel.pageBeanTypeALL` and appends its `results` to the existing list instead of replacing it. It then notifies `kjKGAdaoter` and toggles `tvAssistantNo` based on whether the accumulated list is empty. The nearby comments already say this list holds examiners, but the local name suggests some other kind of page. I'll rename it to `examinerPage` so the name matches those comments.

This is only a rename of a local inside one lambda, so nothing outside this block needs to change. The logging of `viewModel.pageBean`, the append behaviour, and the empty-hint condition all stay the same. I'm deliberately leaving other odd names alone, such as the `kjKGAdaoter` spelling, to keep the change narrow. No new test is needed beyond confirming the file still compiles and the examiner list still appends across pages.